The adapter code in the search screens and the shipping address list uses awkward parameter and local names. Examples are paramContext, paramImageHeight, paramItemList, paramAddressList and paramIndex, the underscore-prefixed local _item, and listener arguments called arg0 and arg1. These names make the adapters harder to read and review. Please rename them to plain descriptive names that follow the usual Android conventions, such as context, imageHeight, item, v, buttonView and isChecked. Behaviour must not change at all. Only readability should improve, so later work on these adapters is easier.

SearchItemListAdapter takes its constructor arguments as paramContext, paramImageHeight, paramImageWidth, paramNoOfImagesPerRow and paramScaledDiff. It copies them into the m-prefixed fields and builds the inflater from the context. setItems takes paramItemList and calls notifyDataSetChanged. setContext takes paramContext. In getView the current row is held in a local named _item, which feeds the image tags and both Picasso URLs. None of these names carries any meaning, and the underscore local breaks normal Java style. The sibling adapters have the same habits. SearchGroupListAdapter uses paramContext and an onClick(View arg0). ShippingAddressAdapter uses paramContext, paramAddressList and paramIndex, and its onCheckedChanged(CompoundButton arg0, boolean arg1) reads arg1 in its branch.

I am renaming these and changing nothing else. The constructors keep their assignments as this.field = parameter, so the existing m prefix on fields still tells them apart from the new bare parameter names, and no shadowing ambiguity arises. For the listener callbacks I am using the names the Android framework documents, v, buttonView and isChecked, rather than names of my own, because reviewers already know those names. I am not changing field names, method signatures beyond their parameter names, or the odd existing logic. One example is ShippingAddressAdapter re-checking the box in both branches. That is a separate concern and the existing comment already flags it.

Edge cases are few, because only identifiers within a method body change. Inside getView I have to rename every use of _item to item. Those uses are the slug tag, the thumbnail path, the name tag on the overlay and the overlay name inside the catalog-overlay URL. A missed use would fail to compile rather than misbehave. In the checkbox listener the condition must now read isChecked. I also need to make sure no anonymous inner class in these methods captures a name that now clashes. Java parameter names are not part of the call signature, so callers of the constructors and of setItems, setContext and setSelectedIndex need no changes. Other files with the same pattern probably exist and may get the same treatment, but each one needs checking separately.

No new behaviour needs a test. A build plus the existing tests, if any, should pin down that nothing changed. A quick manual pass should confirm three things: search results still load thumbnails and overlays from the same URLs, the product detail button still opens ProductDetailsActivity with the right slug, and address selection still behaves as before.